Every LogComponent that gets created attaches another FileHandler to the one shared logger. With several components, each log record is written to the log file once per handler, and extra file handles pile up. Each record should be written once, however many components exist.

Right now initLogger fetches the named logger through Logger.getLogger(LogComponent.class.getName()), and that call always returns the same instance. It then creates a new FileHandler on "log/point_panel_wako.log" and adds it without any condition. So after the second component there are two handlers on one logger, and each record is written twice. Each extra handler probably also takes its own lock and file set, which would push writes into other generation names.

The simplest fix is to add the handler only when logger.getHandlers() is empty. Later components then reuse the handler that is already there. getHandlers() looks only at this logger and not at parent handlers, so the console handler on the root does not block this. I keep the existing comment in line with the new behaviour. The formatter setup that follows stays as it is, and it probably still runs for every instance. A test should build two LogComponents and assert that the logger has exactly one handler, and that one logged message shows up once in the file.